The code is full of explicit casts that the generic types already make redundant, for example casting a user to KSUserEntity when the field or method already has that type. This clutter hides real type information and makes casts suspicious to readers. Remove the unnecessary casts without changing behavior.

In PhoneExistListener, when the event status is 1491, the code starts the countdown, dismisses the status messenger, and calls sendVerifyCode with bindPhoneView.user cast to KSUserEntity. The cast is probably redundant because the user field is presumably already declared as KSUserEntity, or as a subtype of it. I still need to confirm that in the view class. If it were declared more broadly, dropping the cast would break compilation, or it would change which sendVerifyCode overload is chosen. I keep the explicit null cast to OnPhonePswdListener, because a bare null could be ambiguous if the method has overloads.

The same cleanup runs across the related listeners and callbacks. NoxEvent<KSUserEntity>.getObject(), List<KSUserEntity>.get, presenter accessors and ViewUtils.fromJson with a Class argument already return the right type, so their casts go. In those cases the fields such as presenter2 and the getPresenter() return types have to be generic or properly typed. Behavior should not change, so the useful test is the existing flow: status 1491 still sends the verify code and records "ui_verify_code_get", and any other status still shows the failure toast.